The create-code type picker screen (HdyCreate1) still calls the old names of the shared helpers: the click-throttle extension, the code-type id accessor, the ad timing values, the activity launcher, the base-activity setup hook, the interstitial and native ad managers, and the native ad view cleanup. Those helpers now use one naming scheme, and the sibling screens have already moved to it, so this screen no longer lines up with the rest of the app. Bring it onto the current API and keep its behaviour as it is: the list contents, navigation, ad timing and cleanup.

Today HdyCreate1 builds a list of Create1Entity rows. Social, work and utility code types each get a display string, a type flag of 1, an id from calling tid() on the enum constant, and a drawable. A single row with flag 0 serves as the "work" group header. Setup runs in initLayoutView, where the back button is wired through clickThrottle. A row click launches HdyCreate2 through launchActivity, passing createTID under "bundle_key_tid", unless the row is a group, which is checked through an isGroup property. preCreate shows the interstitial through MobMgrInter.getLazyInstance().show. The native ad retry timer counts down AdConfig.timeOut(), and checkShowNative is gated on AdConfig.nativeShowInterval(). onDestroy calls release() on the native ad view.

The shared layer has settled on different names, and this file is one of the places still on the old ones. HdyCard1 shows the target shape. It overrides initData, wires clicks with throttleClick, navigates with startNextAct, calls MobMgrInter.getInstance() and MobMgrNative.getInstance(), and reads AdConfig.countdownMillis and AdConfig.intervalMillis as properties. HdyCreate2 reads CodeTypeEnum constants through .value. So the work here is mostly a mechanical rename. I swap the clickThrottle import for throttleClick, turn every tid() into .value, rename the override to initData, and use startNextAct for navigation. I move the timer and throttle to countdownMillis and intervalMillis, and switch to getInstance() on both ad managers. The group check becomes isGroup(), a function call.

Two spots need more care than a rename. The interstitial call changes from show(...) to checkShowMob(this, MidMobEnum.IT_CREATE). I need to confirm that checkShowMob on the interstitial manager still displays the ad here, not just loads it. HdyCard1 calls loadMob in its preCreate, which shows that "load" and "show" are separate operations. Likewise, release() on the native view becomes destroy(). I should check that destroy() frees the ad and its view the same way, because this call runs just before super.onDestroy().

I also considered keeping the old names as thin aliases in the shared layer so this file could stay untouched. That would leave two spellings of every helper, and the other screens are already being moved off the old ones. Migrating the file directly keeps one vocabulary throughout. The entity constructor calls here stay positional. HdyCreate2 now uses named arguments (groupID, iconResource, strokeColorResource), so I need to confirm the parameter order of Create1Entity has not shifted. A swapped order would compile wherever the types happen to line up and quietly put values in the wrong fields.

Behaviour on the edges should carry over unchanged. Group rows still do nothing on click. lastShowTime starts at 0, so the first native check after launch always passes the strict greater-than test against the interval. The timer keeps its 1000 ms tick and an empty onTick, and only onFinish re-runs checkShowNative. The SHOW_COMPLETE branch and the rest of the native callback keep their existing logic; only the manager accessor in front of them changes. The KDoc on the timer should name countdownMillis so it matches the code.

For verification, the first check is that the module compiles with no leftover references to the old helper names. After that, a test should confirm four things: clicking a header row starts nothing, and clicking the Wi-Fi row opens HdyCreate2 with "bundle_key_tid" set to TID_WIFI.value. Within intervalMillis of a completed native show, checkShowNative does not request again. Leaving the screen calls destroy on the native ad view.